On the footprint screen, the "empty" view stays visible after a failed load even when a later load returns data. When loading a further page fails, the page counter also stays advanced, so the next load-more skips a page. Data should show correctly and paging should stay in step after errors.

Right now `updateForMe` only hands a non-empty list to the adapter and never hides `llEmpty`. `onError` makes `llEmpty` visible, so after a network failure followed by a successful load, the empty view stays on top of real data. I'll hide `llEmpty` in the non-empty branch. That is simpler than tracking error state elsewhere, and it matches the place where the empty case is already handled.

For paging, `page` is probably bumped before a load-more request, and `page2` seems to hold the page being requested, though its exact role is unclear and still needs a look. When the server answers with a failure code, or `onError` fires, the bump is never undone. I'll decrement `page` only when `page2 > 1 && page == page2`. That leaves the first page alone and avoids a double decrement if `page` has already moved. A test should fail page 2, retry, and check that page 2 is requested again, and also check that a successful load after an error hides the empty view.